On the access rights screen, tapping an existing access right does nothing useful: it cannot be opened in the role editor to change it. Tapping one should open the editor prefilled with that assignment's role, scope and notification setting, so rights can be edited without being recreated.

Today the repository only loads a user's memberships for the list. Nothing can turn the tapped id back into a `RoleAssignment` that the editor's `EditableRole.from` can use. I will add `fetchRoleAssignment(userId, id)`, which reuses `apiClient.getRoleAssignments(userId)` and the existing `RoleAssignmentMapper2`. It finds the entry whose id matches and maps it. I prefer this to writing a separate mapping, because the editor then sees exactly the same place, group and validity handling as the rest of the app.

There are edge cases. If no entry has the id, the result is an empty `Maybe`. If the mapper returns null for an unknown scope, that entry is skipped and also ends empty. In the view model, empty means nothing happens, and an error is shown as a message. The view model, navigation and the mapper's getter access change alongside this. Tests should pin down a match, no match, an unmapped scope and a propagated error.